The payment progress screen can only report a successful payment. When a sale is not paid, or its status cannot be obtained, the view cannot be told. It should be able to show a failure state, and that state should be restored when a view re-attaches.

PaymentProgressViewState implements PaymentProgressView and currently forwards only showSuccess. It wraps the call in a command that uses SingleStateStrategy, queues it through viewCommands.beforeApply, applies it to each attached view unless hasNotView(), and then calls afterApply. The view interface is gaining showFailure(), documented as "the sale was not paid, or its status could not be had". So the view state has to implement it, or it will not compile.

I'll mirror the existing showSuccess pattern rather than switching to a lambda-based helper like the one other screens use. That keeps this class consistent with itself. ShowFailureCommand also gets SingleStateStrategy with the tag "showFailure", so success and failure replace each other and only the latest outcome is replayed to a late view. A test should check that after showSuccess then showFailure, a newly attached view receives only showFailure, and that calls made with no view attached are still replayed on attach. The presenter and the view implementations probably need updating too.